The cancel button field in the batch-reset dialog holder is named `sanCuButton`, and similar dialog holders use the same opaque name. That name does not say what the button does, which makes the click wiring harder to read. It should carry a name that states its purpose, consistently across these dialogs.

In `PlCzBodyHolder`, the TextView bound to `R.id.tx_san_cu` is stored in a public field `sanCuButton` and gets a `PlCzCancelListener`. So it is the cancel control, but the field name does not say so. `ProStockBodyHolder` and `AdjustDialog` have the same pattern with their cancel listeners. I am renaming the field to `cancelButton` to match the listener it carries. I am not renaming the layout id `tx_san_cu`, because that would also mean editing the XML layouts and any other code that looks up that id. A Java-only rename is enough, and the id stays as it is.

The field is public, so any listener or caller that reads `sanCuButton` through the holder has to be updated. `PlCzCancelListener`, `PlCzCloseListener` and `SubmitPlCzListener` probably take the holder and still need a check. A successful compile is the main check. Behaviour should not change: the same view gets the same listener. A quick manual run of opening the dialog and tapping cancel should confirm it still closes.